The stream-length cache is shared by all instances. Background fetch threads write stream lengths into it while the main thread reads them for display. Because it is a plain map, these concurrent accesses can corrupt it or return wrong results. It needs to tolerate this cross-thread use.

Today `lengthCache` is a static `HashMap` shared by every `StreamingLengthCache` and backed by the "StreamingLengthCache" preferences, keyed by the URL from getNote(). Fetch threads put lengths into it while the main thread reads it. An unsynchronized `HashMap` gives no guarantees under concurrent put and get. A reader can miss an entry, and a resize during a write can leave the map inconsistent.

The smallest fix that keeps the field's type and every caller unchanged is to wrap the same `HashMap` in `Collections.synchronizedMap`. Each put and get is then atomic. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I would have to check every call site before being sure nothing passes null, so the wrapper is the safer drop-in. Any iteration over the map, or any check-then-put sequence, still needs an explicit lock on the map; I need to look at the callers for those. I also update the field comment so the reason for the synchronization stays visible. A useful test runs several threads putting distinct URLs while another thread reads. It should then check that every entry is present with the right length.